The access gate's "link a different account" callback accepts any object as its receiver and only finds out it is wrong when tapped, through a cast that throws. It also relies on Kotlin's internal function-reference class. It should be tied to the player activity at construction and call it directly.

Right now `PlayerActivityOnCreateLinkAccount` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 0, an untyped `receiver`, `PlayerActivity::class.java`, the name and the JVM signature string. It also implements `() -> Unit`, and its `invoke` casts `receiver` to `PlayerActivity` before calling `linkDifferentAccount()`. A wrong receiver is accepted at construction and only fails on invoke. The class also leans on a compiler-internal type whose constructor and behaviour I don't want to depend on. I'll keep the named class so existing construction sites still compile when they pass the activity. I'll take a `private val activity: PlayerActivity` and call `activity.linkDifferentAccount()` directly.

One edge case is equality. The reference base class probably compares receiver and name, and a plain class falls back to identity. Any place that compares or remembers this callback, such as Compose stability or skipping, still needs a look. Callers that pass something typed as `Any` will stop compiling and must pass the activity. A test should pin down that each `invoke` calls `linkDifferentAccount` exactly once on the activity given at construction.